A SecretUserView created as a placeholder stub should stay a lightweight view with no inflated layout. Today any call that reaches lazy initialization turns a stub into a full view and clears its stub state. Stubs should remain stubs so that later stub checks still hold.

Right now ensureInit only checks whether rootView is null, and if so it calls initViews. initViews sets stub to false and inflates layout_secretuser_view into the view. So on a stub, any method that goes through ensureInit silently inflates the full layout. After that the instance no longer counts as a stub, and stub checks made later on it are false. The comment on initViews even describes this conversion as expected.

I want the guard in ensureInit itself: only initialize when rootView is null and stub is false. I am not removing the stub = false assignment in initViews, because a non-stub instance that initializes still clears it harmlessly. I am not adding stub checks to each caller either, since one guard covers every path. This means the view fields stay null on a stub, so code after ensureInit probably needs a look to make sure it tolerates missing views. The comment on initViews has to change to say that ensureInit never calls it on a stub. A test should confirm that calling methods which reach ensureInit on a stub leaves rootView null and stub true, and that a non-stub instance still inflates.